The permission-result handlers in MenuCoor and Menu switch on the bare literals 1 and 2. This makes it easy for them to drift from the codes used when the storage permission is requested. They should switch on the same named request codes the requests use, so the two sides stay matched.

Right now onRequestPermissionsResult in MenuCoor switches on requestCode with case 1 and case 2. Code 1 only shows a toast, "Permiso de almacenamiento autorizado" or the denial message. Code 2 continues into the Comunicados flow. The Menu fragment has the same shape. The numbers say nothing about which request they answer. If someone changes the value passed when requesting permission, these branches silently stop matching. I want the cases to read PERMISO_ALMACENAMIENTO and PERMISO_ALMACENAMIENTO2. Those names probably already exist as constants used on the request side. I still need to check that they are declared in both classes, hold 1 and 2, and are compile-time constants, because a switch case needs a constant expression.

I am keeping the branch bodies as they are. The comment above the switch still describes code 1 and code 2. It should stay accurate if the constants keep those values. Another option is an if/else chain. I am not using it because it would change the structure for no gain. A test should confirm that each constant value still reaches the same branch it reached before. It should also confirm that an unknown code is still ignored.